The class tree score model still declares its reactive return types with an oddly named type, `n_2`, imported from `lg`, while the rest of the data layer is moving to standard RxJava `Observable`. This leaves the model inconsistent with its callers and with services and repositories that now return `Observable`, so types may no longer line up. The model's public and private methods should expose plain RxJava observables, so that the zone code compiles against one reactive type throughout.

Right now ClassTreeScoreModel imports `lg.n_2`, and the type's meaning is unclear from its name. It uses `n_2` as the return type of the public score-loading method, of `loadClassTreeScore`, and of `loadTreeLevels2`. It also calls `n_2.zip` to pair the tree-level lookup with the score request. `loadClassTreeScore` returns `service.loadClassTreeScore(param)` with the `SchedulerUtils.switchSchedulers()` transform applied. `loadTreeLevels2` hands back whatever `levelModel.loadTreeLevels(scoolId, gradeNum, 2)` returns. Sibling code such as SchoolDataRepository and HomeModel is switching to `io.reactivex.Observable`, and ZoneApi is switching from `Observable2` to `Observable`. Once those change, this model's signatures would disagree with the values it returns and with what callers expect. So I replace the import and every `n_2` occurrence with `io.reactivex.Observable`, including the `zip` call.

I keep the zip combiner lambda and the scheduler composition as they are. Only the type names change, not the behaviour. I also leave the name `loadTreeLevels2` and its misspelled `scoolId` parameter alone. Before this compiles, I still need to confirm that `levelModel.loadTreeLevels` and the service's `loadClassTreeScore` now return `Observable`. I also need to confirm that `SchedulerUtils.switchSchedulers()` produces an RxJava `ObservableTransformer`. Callers that subscribe to the public method probably need the same import update. There is little behaviour to test here. A check should confirm that the zipped result still pairs levels with the score target, and that the whole thing compiles against RxJava types.